The helper class that reads a user's or role's system privileges and lists the grantable built-in privileges has a name, CommandQuery, that says nothing about what it does. Callers across the security dialogs and script actions are hard to read. It should carry a name that reflects system privilege queries, with behaviour unchanged.

CommandQuery is a final class with two static helpers. queryPrivileges reads the privileges held by a user or role and returns them as ColumnInfo entries. builtinPrivileges lists the names that can be granted. Both branch on SQL Server, then Oracle, then MySQL. In RoleDialog6 the first fills an explicit-privilege map when originalName is set, and the second supplies the template rows. The word "command" is misleading here, since these are privilege lookups. ServerRoleDialog even names its local variable commands. I am renaming the class to SystemPrivilegeQueries and keeping both static signatures, arguments and results exactly as they are. That way the work is purely mechanical, and I am not splitting the class or moving methods.

Every call site has to move with the class. That includes RoleDialog6, UserDialog3, ServerRoleDialog, UserEditPanel, the user privilege loader, CreateObjectScriptAction and GenerateDetailedScriptAction, plus any imports. I should probably search the project for leftover references, including in strings or reflection. No behaviour changes, so the existing dialog and script-generation tests should pass unchanged. A compile of the whole project is the real check.